The fetchers in the `fetch` package are still written against our own in-house classes: `decode.ImageSources`, `app.fetch.ImageLoaderConfig`, `request.Options` and the `stream` buffers. The rest of the pipeline now expects Coil 3 and Okio types. The byte-array fetcher, along with its siblings, should build and return results that Coil 3's loader accepts. It should keep its current behavior: memory data source, no MIME type.

`ByteArrayFetcher.fetch` copies the array into a `stream.Buffer` and wraps it with `ImageSources.create(buffer, fileSystem, null, 4, null)`. That trailing `4, null` pair is an unclear extra-argument form. It then returns a `SourceResult` with a null MIME type and `DataSource.MEMORY`. `ByteArrayFactory` takes an `ImageLoaderConfig` and never returns null. Once the loader and options are Coil 3 types, none of this lines up. So I'll switch the imports to `coil3.decode`, `coil3.request.Options`, `coil3.ImageLoader` and `okio.Buffer`. The result gets built as a `SourceFetchResult` from `ImageSourceKt.ImageSource(buffer, fileSystem, null)`, called with three plain arguments instead of the unclear form.

I won't keep a local adapter around the old `ImageLoaderConfig`. That would only delay the mismatch. The other fetchers (ByteBuffer, File, Asset) need the same treatment, and their factory signatures must match the `Fetcher.FetcherFactory` interface, which probably needs checking too. The behavior should stay the same: an empty array is still accepted, the MIME type stays null, and the source stays MEMORY. A test should fetch a small array and an empty one. It should assert that the result is a `SourceFetchResult` with MEMORY as the data source, a null MIME type and readable bytes that match the input, and that the factory returns a non-null fetcher.